Network availability checks across the app go through a second utility class, NetworkUtils2, which duplicates what NetworkUtils in com.cytatro.utils already does. Callers should use the one NetworkUtils class. That way there is a single source for connectivity checks and the duplicate can eventually be dropped.

In this reader adapter, showLoadError makes the fail-state holder visible. It then asks NetworkUtils2.isNetworkAvailable whether the device is online. When it is, the adapter shows the load_cartoon_fail tip along with the feedback button and spacer. Many other classes make the same kind of check the same way: comment adapters, the feed stream fragment, the download presenter, the score activity and the home adapter. Having two utility classes for one concern invites drift. The goal is for everyone to call NetworkUtils.

I am only switching the import and the qualified call. The method name and the argument, App.getInstance(), stay as they are, so the branch logic is unchanged. One thing to check is that NetworkUtils offers isNetworkAvailable(Context), and isNetworkConnected for the home adapter, with the same meaning. A subtle difference in behaviour would flip which error tip users see. I'm not wrapping or aliasing the old class because a clean rename keeps call sites uniform. Files that aren't listed also need the swap, and a project-wide search for NetworkUtils2 should come back empty before the old class is removed. A test should pin down that showLoadError still picks the load-fail branch when online and the other branch when offline.